The JSON model classes, including Catalog, mark their field names with the in-house json.JsonName annotation. We want these models read through Gson instead. As things stand, Gson would ignore those names and fall back on Java field names like genericData, which don't match keys like "generic_data".

Catalog maps its fields to keys with @JsonName(value = ...): "id", "locale", "about", "generic_data", "odapi_support_mode" and "extra". Two keys differ from the field names, genericData and odapiSupportMode. Gson only understands its own annotation. Without it, those fields would silently come back null, and about is the field setAbout later replaces. So I'm switching the import to com.google.gson.annotations.SerializedName and keeping every value exactly as it is. I'm not adding a custom FieldNamingStrategy that reads JsonName. A direct annotation keeps each class self-describing and removes the dependency on the json package.

The same swap is needed in every other model that uses JsonName: GenericData, EacProperties, Auth0Properties, Font, the prepack classes and the licenses_pojo classes. Any call site still using the old parser probably needs a look too. A test should parse sample catalog JSON and check that genericData, odapiSupportMode and about come back populated.